After a pull-to-refresh on the device info screen, the battery voltage shown is not the sensor's real reading. A value like 3600 appears even when the sensor reports something else. Refreshing should request the device info and display the actual battery voltage, so users see the sensor's true battery state.

Right now the refresh test only checks that two 0x45 requests go out, that the SmartRefreshLayout returns to RefreshState.None, and that the sensor's MAC appears among the screen's texts. Nothing checks the battery voltage. 3600 is probably a default or placeholder the screen shows when it does not read the voltage from the response, so I will look at where the device-info reply is parsed and bound to the view. The fix has to go there, wherever the reply is turned into what the view displays. It should not be patched in the test fake.

To pin this down, the test sets the fake sensor's batteryVoltage to 3105 before refreshing. That value differs from 3600, so a hard-coded display cannot pass by accident. The assertion then requires the MAC and "3105" to be present and "3600" to be absent. It passes the shown text list as the failure message, which makes a mismatch easy to read. The fake sensor probably needs a settable batteryVoltage that it encodes into its reply, so that part needs a look too.